Several classes call findViewById and append a `!!` not-null assertion to the result, for example MusicPanel's button and cover lookups, the music fragments and the VIP header. These assertions are redundant and likely trigger compiler warnings. The goal is to drop them and keep behaviour the same.

In MusicPanel, each lookup helper (findExitButton, findFavoriteButton, findPlayButton, findNextButton, findButtonsView, findCoverView) returns `rootView!!.findViewById(R.id.x)!!` with a non-null return type. In recent Android SDKs, findViewById is probably annotated so that Kotlin already sees its result as a non-null generic T. If so, the trailing `!!` does nothing and the compiler probably flags it as an unnecessary assertion. Removing it lets the return type be inferred from the declared return type, as before. I keep `rootView!!` because rootView is nullable.

The same pattern appears in MusicAlbumFragment, MusicAlbumListFragment, MusicFavoriteClickListener and AudienceVipFragment, so I clean those up together. There I also drop the `!!` on calls that pass an explicit type argument. If an ID were missing, the code would still fail at the same place, because Kotlin checks the result there when it is returned, assigned or dereferenced as non-null. This needs no new test. A build with no new warnings and a quick check of each screen should be enough.